The question cache code breaks when external storage is missing or unmounted. Deleting or saving a cache then throws a NullPointerException, because the code assumes an external cache directory always exists. Serialized cache streams also leak: when writing or reading the object fails, the file stream stays open. Cache operations should quietly do nothing when there is no external cache directory, and streams should always be closed whether serialization succeeds or fails. That way a flaky SD card or a corrupt cache file cannot crash the app or leak file handles.

Right now `deleteCache` and the save method both call `appContext.getExternalCacheDir().getAbsolutePath()` directly. `getExternalCacheDir()` can return null when shared storage is unavailable. In `deleteCache` nothing catches the resulting NullPointerException, so it reaches the caller. In the save method the surrounding `catch` only handles `IOException`, so the NPE gets through there too. The fix is to read the directory into a local `File` first and return early when it is null. With no external cache, there is nothing to delete and nowhere to write, so a silent no-op fits the existing style, which already swallows IO errors with `printStackTrace`. I'm not adding a fallback to the internal cache dir, because that would move cached files to a different place than the read path expects. I should still check how the read path builds its location.

The stream problem is the other half. The save method builds an `ObjectOutputStream` and calls `close()` only after `writeObject` returns, so a write failure leaves the `FileOutputStream` open. The read path does the same with `readObject`, and its own comment admits the stream stays open on an exception. I'll wrap each read or write in try/finally so `close()` always runs. Try-with-resources would be neater, but it needs an API level I haven't confirmed for this project, and try/finally also keeps the existing outer catch blocks as they are. The read comment needs updating so it matches the new behaviour. The directory and filename layout, the `_chinaacc_temp` sibling directory, stays the same.

Tests should cover two things. First, with a context whose `getExternalCacheDir()` returns null, both delete and save return without throwing. Second, when reading a corrupt or mismatched cache file, read returns null and the stream is closed. If possible, also check that a failing `writeObject` still leads to `close()`.